When the voucher price check comes back with an empty amount, the payment screen throws instead of treating the check as failed. An empty or unusable amount should mark the voucher request as unsuccessful so the coupon flow keeps running and no bogus price is applied.

The voucher request's onResponse reads the amount from the "money" field of the response body, probably by parsing it straight into a number. A body like {"money":"","discount":"10"} then probably fails with a parse exception inside onResponse, and that exception escapes to the caller rather than leaving the request in a failed state. I want the amount parsing guarded so that an empty or unparseable value makes isSuccess() report false. Defaulting the amount to zero would be simpler, but it would look like a valid free price and could apply a discount that was never confirmed, so failing is the honest result. The same guard should probably cover a missing "money" field, and whether "discount" needs the same care still needs a look.

In the pay test, after the existing coupon selection checks, I construct a VoucherRequest directly and feed onResponse a 206 status with the empty "money" body. The test pins down two things. The call returns without throwing, and isSuccess() is false. Reaching the assertion at all proves that no exception escapes.